The stats comparison screen builds its player list from teams and from ranking data. Today there is no call to the backend that returns a competition's players together with their teams for a given phase of a season. The list should come from those team-player pairs, fetched separately for the tournament and qualifying phases of the current season.

The API interface can already fetch a competition's structure and its round participants, the latter by competition, team and round. It has nothing for pairs of players and teams. StatsComparisonRepository wants exactly those pairs: it maps each entry to a team and player, sorts by the localized last name, and drops duplicate player ids. So I'm adding a GET on v2/team-players that takes competitionId, optionalFields, an optional phase and seasonYear, and returns a list of TeamPlayer. It reuses the existing NetworkResponse wrapper with a Unit error type. The phase is nullable, so the caller can probably leave it out. optionalFields carries "PLAYER,TEAM" so each entry arrives with both parts filled in.

I'm keeping the endpoint thin and leaving the phase and season choice to CompetitionRemoteDataSource. That class fixes "current" as the season, offers a helper for the tournament phase and one for the qualifying phase, and treats any non-success response as an empty list. A test should check the query parameters that get sent and confirm that a failure gives no players.